In the login screen binding, the listener for the codeSent field is named as if it tracks loading state, and so is its parameter. That misleads anyone reading or debugging field changes. The handler should be named after codeSent, with behavior left as it is.

In ActivityLoginBindingImpl, onFieldChange sends local field slot 2 to a method called onLoadingChanged. A comment there says that slot is registered with viewModel.codeSent. The handler's parameter is also named ViewModelLoading. When fieldId is BR._all, the body sets mDirtyFlags bit 0x4L, and that bit belongs to codeSent. Nothing is broken at runtime. The name is simply wrong, and someone tracing why a view refreshes could easily blame a loading field. The finance binding has the reverse mix-up, a loading slot with a handler called onStateChanged, and it is being renamed to onLoadingChanged. Aligning names across bindings is the point.

I rename the method to onCodeSentChanged and its parameter to ViewModelCodeSent, and update the one call site in the switch. I leave the body, the dirty bit and the return values alone. I considered dropping the comment now that the name says the same thing, but it still usefully links slot 2 to the registration. Other callers of onLoadingChanged in this class probably don't exist, but I'll grep to be sure. A test should pin that a codeSent change still marks the 0x4L flag and returns the same result.